The user-center poster banner test is flaky. It waits for the banner to become visible, but the layout shows the banner before the server's posters have arrived. The test then lays the banner out once and looks up the poster item, which may not exist yet. The test should wait until the poster page is actually bound, so it passes reliably.

Right now the test loops up to 100 times, sleeping 50 ms and idling the main looper, until `banner.getVisibility()` is VISIBLE. After that it measures and lays out the banner once at 1000×400, idles again, and asserts that `R.id.iv_banner_item` is visible. The banner is already visible from the layout itself, so the loop can exit at once, before the poster request finishes. And since the banner only binds its rounded poster once it has been laid out, a single layout pass done too early leaves `findViewById(R.id.iv_banner_item)` returning null, and the final assertion hits a null view.

I'll make the loop wait on the thing that matters: keep going while the item view is still null. Measuring and laying out inside each iteration means the banner gets a laid-out pass after the posters land, whenever that is. Simply adding a longer sleep before the single layout would still race. Visibility still deserves checking, so I'll move it to an explicit assertion after the loop, ahead of the existing item-visibility assertion. If the loop runs out of iterations, the lookup stays null and the test fails instead of hanging.